MainActivity carries alias members: Content, which only forwards to renderScreen; getServiceViewModel, which duplicates getViewModel; and the placeholder fields stable and ACTIVITY_INDEX. These clutter the class and hide which entry points are real. Callers should use the real ones directly so the aliases can go.

Right now the default branch of DelegatingContent's invoke handles any flag other than 0. It reads MainActivity.$stable, recomputes the changed bits with updateChangedFlags(bits | 1), and calls MainActivity.Content. Content is a one-line composable that only forwards to renderScreen. Other callers lean on similar aliases: DiagnosticsContent uses getServiceViewModel and ACTIVITY_INDEX, and MainScreenLambda reads MainActivity.stable. I want MainActivity to keep only the real members. That means removing Content, getServiceViewModel, stable and ACTIVITY_INDEX, and pointing every caller at renderScreen, getViewModel and $stable.

In this file that is a one-call change. The restart lambda calls renderScreen with the same UiState, composer and updated bits that it passed to Content, so recomposition behavior should not change. The class comment that names the target also has to say renderScreen. I will also search the project for any other use of the removed aliases before deleting them. A test should check that a non-zero flag still recomposes the screen through renderScreen, and that flag 0 still reaches ConfirmDialog.